Our UI helper in cn.gravity.android is a class called `l`, with methods like `z0`, `d0`, `m0`, `Y` and `x0`. Call sites such as VipCodeBuyFragment can't be read without looking each one up. Callers should use a helper with descriptive names for the same operations, so the screens that use it are easier to read and maintain.

Right now VipCodeBuyFragment imports `cn.gravity.android.l`. Inside its try block it calls `l.z0(this) { ... }` on the WebViewTitleBar it finds. That block runs `showLoading()`, clears `loading` and calls `setupWebView`. The name `z0` says nothing about what it does. At every call site I've checked it receives a value plus a lambda, and at some that value may be null, so it is probably a run-if-not-null helper. I'm renaming the class to `AndroidUiUtils` and giving each method a name that describes it, rather than adding a wrapper next to `l`. A wrapper would leave two names for the same thing. The renames are `ifNotNull`, `popBackStack`, `getColorCompat`, `dp2px` and `handleBackPressed`.

This is a rename only, so the arguments, lambdas and surrounding try handling stay the same. Every other caller has to change at the same time, or compilation breaks. That covers the imports, the fully qualified uses in PricingViewV3, SettingCommonDialog and SubscriptionCenterActivity, and the click listeners. A full build is the main check, along with confirming no references to `l` remain.